The JSON converters in the network layer each hard-code the local failure codes "-100" (the JSON could not be parsed) and "-101" (the server returned an empty result) as string literals in their onFailed calls and in their log lines. These codes are copied across several converter classes. Nothing ties the copies together or says what each one means. I want these two codes defined once in the shared business error-code holder, with every converter using that one definition. Callers must keep receiving exactly the same values.

Today PDJsonConvertImpl passes the literal "-100" to callBack.onFailed whenever a JSONException is caught, both in the success-parsing path and in the error-parsing path. When the body is rejected as empty it passes "-101", and it logs the same literal through BusinessLogUtils.e. DefaultJsonConvertImpl, SimpleJsonConvertImpl and XiaoGeServiceJsonConvertImpl repeat the same literals in the same places, and ShunLuConvertImpl repeats them everywhere except its success-parsing path. Downstream code probably compares against these strings. If one copy drifts, that code will quietly see a different code from one converter than from the others.

I'll point every site at two named codes in ComBizErrorCode, ERROR_JSON_PARSE and ERROR_HTTP_RESULT_EMPTY, and import that class in each converter. I'm using the existing shared error-code class rather than a private constant per converter, because the point is one definition across all of them. The constants must stay Strings and keep the values "-100" and "-101". The onFailed signature takes a String code, and any consumer matching on the literal has to keep working. If ComBizErrorCode does not already hold these two entries, they have to be added there. The messages from R.string.error_json_parse and error_server_return_null, the null-callback guards and the false return values all stay as they are. A test should feed each converter an empty body and some malformed JSON. It should then assert that onFailed gets the same code strings as before and the same message resources. That pins down that replacing the literals changed no behaviour.